The backup classes, starting with Category, still route their null-parameter checks and equality comparisons through the util.Checks helper. We want them on the standard Kotlin runtime intrinsics like the rest of the code. The goal is one consistent checking mechanism, with no change in behaviour.

In Category, the constructor checks name, emoji and type with Checks.checkParameter, using the labels "name", "emoji" and "type". equals compares name and emoji through Checks.areEqual and compares type by reference. Other classes are moving the same way, including SharedStringsHandler, WorkbookSheetHandler and BudgetSummaryCard. I could keep Checks as a thin wrapper over the runtime calls, but that leaves two spellings of the same thing. Calling kotlin.jvm.internal.Intrinsics directly is simpler. So I swap in checkNotNullParameter and areEqual one for one, drop the util.Checks import, and add the Intrinsics import.

The parameter labels stay exactly the same, so exception messages keep naming the same parameter. The thing to confirm is that both helpers act alike on nulls: a null argument must still throw, and areEqual must still treat two nulls as equal. Whether Checks can be deleted depends on remaining callers, which still needs a look. A test should check that Category equality and hashCode are unchanged and that a null name is still rejected with "name" in the message.